SineWaveDrawer's first constructor argument is named `width`, but it is passed straight into the canvas transform about the pivot, where it acts as a rotation. The name misleads anyone reading or calling the drawer into thinking it controls size. The field and parameter should carry a name that matches how the value is used. The lambda's generic `obj` parameter should also get a descriptive name. Drawing behaviour must not change.

In invoke, the drawer casts its argument to the draw scope, saves the canvas, and calls `innerContext.a.b(this.width, pivot)`. It then translates by `-extent / 2` and draws the waves. That call passes the stored float together with a pivot point, and the class comment says the waves are "transformed about the canvas centre". So the value is an angle applied around that centre, and calling it `width` invites callers to pass a pixel size. I'm renaming the field and constructor parameter to `rotation`, and `obj` to `scope`. Nothing else in the body changes. That fits the parameter-renaming work going on in ScreenContentBuilder, ToolbarContentBuilder and ShotClickAction.

The field is public and final, so I still need to check any code that reads `.width` on this class and update it. Constructor call sites pass arguments by position and won't break, though I'll confirm callers really do pass an angle there. No behaviour should move. A useful check is that the drawn output for the same arguments is identical before and after, with the rotation applied about the pivot as before.